The tree view tests reach into TreeView's internal knownNodes set and check its size and contents. This ties them to bookkeeping the view may want to change or hide. The tests should pin down only what a listener or caller can see: the events and the child counts.

Two tests read view.knownNodes directly. The batch test expects its size to be 5 after endBatch. The removal test expects the set to contain n before removal and not after. The count of 5 only reflects which nodes the view happens to track, so it breaks as soon as the tracking changes, even when the behaviour stays correct. I could hide the set behind a getter, but that still exposes the internals. Instead I will drop those assertions. Each test still checks behaviour that matters from outside. In the batch test, nodeChanged calls during a batch stay silent and end up as a single "structure [a][]" event. In the removal test, removing n is reported as "removed [a][0]", its old index under a, and getChildCount(a) then returns 0.

I will rename the removal test to say what it now checks. In the batch test the local view variable is no longer used. I will still call this.view() there, because creating the view probably registers the listener that the events depend on. After the edit, assertFalse may no longer be used anywhere in the file, so the static imports need a look. Whether knownNodes can then become private is a separate question that needs checking against its other users.